The news list fragment keeps its paging state in fields named cont, rs and done. These names don't say what they hold, so anyone reading the fragment or its tests has to depend on comments. Rename them to describe their meaning, with paging behaviour left exactly as it is.

NewsListFragment has two booleans and an int for paging. cont stays true while the last page was full, so more may follow. rs makes the next successful page replace the list instead of appending. done is the offset sent with the next request, and it grows by limit per non-empty page. A local in the item loop is also called contect. Only the comments explain any of this. I'll rename them to hasMoreItems, isFirstPage, offset and news. This is a pure rename, and the logic stays as it is. For example, offset still grows by the page size, not the row count, so after pages of 20 and 3 it reads 40. The class and field comments need the new names too.

These are package-private fields, and tests read them directly. ListRulesTest checks the flag and the offset after onPostExecute. The instrumented ContentJobsTest checks that offset is 40 and hasMoreItems is false after the second page. Both tests need the new names, and other code that reaches these fields probably does too. Once those references are updated, the existing assertions should keep passing with the same values. That passing is the proof that behaviour hasn't changed.